ComputedValueSupplier still reports its "Unexpected call to default provider" failure through IObjectWrapper. Other classes are moving their Compose runtime helpers to ComposerKt, so this one is now out of line. Its default-provider guard should report through ComposerKt too, keeping the message and the throw as they are.

ComputedValueSupplier hands its superclass a default provider that must never run. If it is called, the lambda reports "Unexpected call to default provider" through IObjectWrapper.runtimeError and then throws NothingValueException. The computed ModuleProvider, built from the moduleFunction, does the real work. Sibling classes now call ComposerKt for isTraceInProgress, traceEventStart and traceEventEnd instead of IObjectWrapper. This guard is the odd one out, so I point it at ComposerKt.runtimeError with an import of androidx.compose.runtime.ComposerKt.

The message text stays the same, and the NothingValueException throw after the call stays too. Javac does not know runtimeError never returns, so that throw is what keeps the lambda typed correctly. I still need to check that ComposerKt exposes a runtimeError that takes a String. I also need to find any other IObjectWrapper.runtimeError callers that should move with this one. A test should call the default provider directly and check that it fails, and check that normal supply still goes through the ModuleProvider.